Two problems in the ad fetch flow. First, an impression is reported the moment the fetch task finishes, even when the ad has no material to show, such as an H5 ad with an empty URL, so impression counts are inflated. Second, when the fetch throws an exception, the engine stays marked as loading, which can block later loads. Impressions should be tracked only for ads whose material actually exists, and a failed fetch should leave the engine ready to load again.

Today, in onPostExecute, once the task is not cancelled I read the cached AdConfiguration from mAdDataEngin and immediately call trackImpression with its impression URLs, before any material check. After that, the H5 branch calls onNoMaterialExist when getH5Url is empty. So an ad that ends up "no material" still fires its impression URLs. The right moment to record an impression is when material is confirmed, and every such path ends in onMaterialExist. So I move the tracking call to the top of onMaterialExist, reading the cached configuration there, and drop it from onPostExecute. I put it at the top rather than inside the listener-null check, so the impression is tracked even with no listener registered. It does run on every call, though, and the listener is released after the first notify. So I still need to confirm that onMaterialExist is reached only once per fetch, or impressions could double up. I also update the comment in onPostExecute to match.

Separately, the comment says a parsed result clears the loading flag through AdLoadManager.execute. When doInBackground catches an exception, execute probably never completes, so the flag stays set. Calling setNotLoading in the catch block fixes that. The other method may be added in a file I need to touch too. Tests should check three things: no impression when the H5 URL is empty, exactly one impression when material exists, and that the engine is no longer loading after a fetch error.